After the GPU benchmark finishes, it records the benchmark result but does not record the frame size and preview resolution the score was measured at. Quick launch should start at that same resolution so its settings match the benchmark figures.

When the benchmark run ends, the activity either stores the matched device's benchmark through QuickLaunchPreferenceHelper.Benchmark.setBenchmark or clears it with null and zeros. It then marks the benchmark completed and returns RESULT_OK on the UI thread. Nothing records which resolution the numbers belong to, so quick launch probably falls back to some other size and the stored score may not fit the frame size actually used.

I'll derive the width and height from found.model.res_width and res_height when a device entry matched. When none matched, I'll use 640x480, the lowest quality and the one the benchmark then effectively ran at. I'll store both as a FrameSize and a Resolution through setters on the Benchmark helper, and do it before markCompleted so a completed flag never exists without the size. Those setters, and whatever reads them at quick launch, need to exist or be checked elsewhere. A test should pin down both branches: a matched device stores its res_width and res_height, and no match stores 640x480.